Several screen callbacks still demand the full app components object, even though they only need the part that holds the user's profile. This covers the notification toggle, the usual-time editor and the challenge action handler. If a caller passes just the profile holder, these callbacks fail at runtime on a type check. They should accept the narrower profile holder, as the related stats and group screens are also being changed to do.

In CaseFunction, three branches cast an argument to AppComponents before using it. Case 5 casts obj2, next to the notification MutableStates and TaskScope. The usual-time branch casts fourthArg, next to UserProfileRepository. The default challenge branch casts thirdArg, next to Room. The surrounding code (ComposeStatsLambda's constructors and branch casts) is moving from AppContext to ProfileHolder. So the object that reaches these slots will be typed as a ProfileHolder, and a hard cast to the concrete AppComponents would probably fail whenever the passed value isn't that exact class. I only change the cast target in each branch. I keep the local names (appComponents, appComponents2, appComponents3) and leave the slot positions and the other casts alone, so the field-to-argument mapping stays as it is.

I still need to check that every member these branches call on the holder exists on ProfileHolder. I also need to confirm that whoever builds a CaseFunction for these cases now supplies a ProfileHolder in the matching slot. A test should drive case 5, the usual-time branch and the default branch with a ProfileHolder that is not an AppComponents. It should assert that each runs without a cast failure and still performs its effect.